The media player listeners of WatchExperienceVideoFragment reach into its videoView field directly. The fragment's video view should be read only through the fragment's accessor, so the field can be encapsulated without breaking the prepared and completion callbacks.

Today WatchVideoPreparedListener.onPrepared reads fragment.videoView twice. The first read feeds the seekTo(1) call and the second the view used afterwards. WatchVideoCompletionListener.onCompletion does the same around seekTo(0). That ties both listeners to the field itself. I want the fragment to own that field, probably as private, with getVideoView() as the only way in. So every direct read in both listeners becomes fragment.getVideoView(). The rest of the fragment and other callers of the field still need a look.

I am keeping behaviour identical. Both listeners still copy the view into a second local, set it to null when null, and call seekTo on it, so a null view still throws NullPointerException. The loader is still hidden before the seek in onPrepared. Adding null guards would change behaviour and belongs in its own task. A test should pin down that onPrepared seeks to 1 and onCompletion seeks to 0 on the view the getter returns.